Ring's animation and screen-shake timing still read the frame counter through GameMain, which the main class no longer provides under that name. Ring should use the shared frame counter that other game classes now use, so the project compiles and the ring effects stay in step with the rest of the game.

Ring imports game2.code.main.GameMain and reads GameMain.frameCounter in two places. Inside the per-point loop, frameCounter % 12 decides when to show an effect at each orbiting position. Outside the loop, frameCounter % 5 decides when to pick a new random Assets.shakeLevel between 1 and 5. The main class is now Main, and the frame counter is called frame. Other classes are moving to the same counter: FlickerIcon drops frameCount, NpcActor drops tickCount, and SpawnPoint already reads Main.frame. Ring has to follow, or it stops compiling.

The fix is to change the import to Main and read Main.frame in both checks. The moduli stay 12 and 5, so the effect cadence and shake rate do not change. I will not add a local counter or keep a GameMain alias, because one counter keeps every animation on the same tick. A test should check that effects appear on every 12th frame and the shake level changes on every 5th. I should also search for any other code that still references GameMain.